The flow test for an already set-up device stops once the username page appears, so nobody checks that a user can actually log in. The test should carry on: enter the username and the device's admin password, reach the Wi-Fi configuration step, and confirm that the authenticated credential is the one typed in.

Right now guide_aSetUpDeviceLeadsToItsLogin walks through the intro and guide, waits for ApInputUsernameFragment, and checks only the gateway IP and the deviceInitialized flag. The login itself goes unchecked. That matters because ApLoginViewModel needs to set login method 1. That method makes ManagerAPI.login probe the account first, and code 261 then sends the user either to the password page or through as passwordless. Without it, the username step probably never routes to ApInputPasswordFragment, and the test would miss that.

I'll keep the reference returned by awaitPage for the username page. I'll add a small Fragment.submit helper that finds the single EditText and single Button in the view, since these pages are built in code and have no layout ids I could click by. Each .single() call also checks that there is exactly one field and one button. The test should then submit "admin", submit DeviceState.ADMIN_PASSWORD on the password page, wait for ApWifiConfigStubFragment, and assert that ApFlowState.authenticatedCredential has username "admin".